The XMLBeans-style accessor classes for the DECLARANT document are full of ceremony that does nothing. Each typed getter, setter and addNew method declares a local as null, assigns it on the next line, and in getters tests it for null only to return null or the same value. That is true for DECLARANT and for each of its CAMPOCONCODIGO children: NIF, NOM, DOMICILI, TELEFON, FAX, LOCALITAT, PROVINCIA and CODIPOSTAL. The noise makes the methods harder to read and review. The methods should be trimmed to their real intent. Behaviour, locking and the orphan check must stay exactly as they are.

Every accessor in this class has the same shape. It enters synchronized (monitor()), calls check_orphaned(), declares a typed target set to null, and then assigns it from get_store().find_element_user(QNAME, 0) or add_element_user(QNAME). In the getters, a branch returns null when target is null and otherwise returns target. Both branches return the value of target, so the branch has no effect. In addNew, the local exists only to be returned. In the setters, the null initialiser is overwritten before anyone reads it.

There is no bug behind this. The code is simply verbose. The same pattern appears in sibling classes such as TAXADocumentImpl, DOMICILIDocumentImpl and CAMPOCONCODIGOImpl, and those are being tidied the same way. Keeping this class on the same cleaned-up pattern makes the family easier to compare.

In getDECLARANT and in the getters for NIF, NOM, DOMICILI, TELEFON, FAX, LOCALITAT, PROVINCIA and CODIPOSTAL, I return the cast result of find_element_user directly. In addNewDECLARANT and the matching addNew methods, I return the cast result of add_element_user directly. In the setters I keep the local, because it is reassigned when nothing is found: `if (target == null) target = add_element_user(...)`. It is then used for the rest of the method, so I only fold its declaration into the first find. I considered removing the local from the setters as well, using a ternary or a helper method. I rejected that because it changes the shape of the method and starts to look like restructuring. A generic helper shared across the QNames would also pull these classes away from the layout of their siblings. The aim is the smallest cleanup that keeps behaviour the same.

The order of operations must not move. check_orphaned() stays first inside the lock and before any get_store() call. The index 0 lookup stays, so only the first matching child is read or replaced. The casts stay exactly where they were. Getters still return null when the element is absent, because find_element_user's null passes straight through instead of through an explicit branch. Callers see no difference, including the isSet and unset methods elsewhere in the class, which I leave alone. An incompatible stored type would still fail at the cast in the same place. addNew still appends unconditionally, so calling it twice still leaves duplicates that the getters and setters cannot reach.

Nothing else in this file needs to change. The interfaces and public signatures are the same, and no imports are added or dropped. Some methods in the class are not covered by this cleanup, probably isSet, unset and similar ones. They may contain similar dead locals, and they are worth a later look so the file ends up consistent.

For tests, I want round trips through the DECLARANT document that pin down the current behaviour. A get on a document without the child returns null. A set on an empty parent creates exactly one child. A second set replaces that child and does not add another. addNew called twice produces two elements, and get returns the first. Accessing a detached object should still fail through check_orphaned before the store is touched. If those tests pass unchanged before and after the cleanup, the change is purely cosmetic.